The admission card screen and its sibling cards refer to color and shape helpers through unclear short names, so a line like the circle background or the ID badge tint cannot be read without tracing where those names point. I want these spots to use the ordinary, descriptive color-alpha and rectangle-shape references, with exactly the same rendering (15% and 10% primary tints, rectangular background), so the UI code is readable and reviewable.

Right now AdmissionCardContent builds the clipped circle background with androidx.compose.foundation.a.b, passing a0.s_2.b(0.15f, color) as the color and a0.J_2.a_2 as the shape, and the ID badge Surface gets a0.s_2.b(0.1f, color3). From the comments and usage, a0.s_2.b is probably the "copy this color with a new alpha" helper, taking alpha first and the packed color second, and a0.J_2.a_2 is the plain rectangle shape. Nothing is broken visually; the problem is that a reader cannot tell that from the names. I'll point these calls at androidx.compose.ui.graphics.Color.copy and RectangleShapeKt.RectangleShape, keeping the argument order and the 0.15f and 0.1f values untouched so the output stays identical.

The same pattern appears across other cards, such as AdminSearchItemCard, VideoClassCard, DistrictCoordinatorCard, and CoordinatorRegisterContent, where white, black, and hex-literal colors also go through short names. Those should be renamed together so the codebase is consistent, and I still need to check that the named targets resolve to the same members with matching signatures. I won't replace the shape argument with a rounded one or drop it. The clip already sets the visible shape, and changing it is out of scope. A check should confirm the project compiles and that the circle and badge backgrounds render the primary color at the same alphas as before.